The activities in the ordering flow each create dialogs and fragments and handle the back button in their own way. The urgent screen calls UrgentFragment.factory.newInstance() and SelectUrgentDialog.FACTORY.newInstance(...), attaches a SelectListener through setListener with an onSelect callback, and asks ActivityUtils.consumeBackPress whether back was handled. The sellout screen uses ActivityUtils.interceptBack for the same question. Anyone moving between screens has to relearn which name does what. Creation, listener and back-press calls should follow one naming convention across these activities, and the behaviour must not change.

At the moment UrgentActivity gets its content fragment through a static `factory` object and its type dialog through a `FACTORY` object. It registers a generic `SelectListener` with `onSelect` in two places: once inside the cancel-confirmation `onCancel` path and once in the direct path. Back handling calls `ActivityUtils.consumeBackPress`, and the activity finishes when that returns false. SelloutActivity asks the same back-press question through `interceptBack`, and the two activities use opposite `if` shapes for it. The names differ for no reason. That is the whole problem: nothing is broken, but the API is inconsistent.

I'm aligning on the patterns other screens already use or are moving to. Dialogs get a plain companion `newInstance`, as `SelectNewSelloutDialog.newInstance` already has. Fragments get `createFragment()`. Listener setters and interfaces are named for the event, so this becomes `setOnUrgentSelectedListener` with `OnUrgentSelectedListener.onSelected`. That matches `setOnSelloutSelectedListener`/`onSelected` on the sellout side. Back handling gets a single `ActivityUtils.handleBackPressed`. I could leave deprecated aliases on the old names, but the call sites are few and all in this module, so renaming outright keeps the API smaller. The semantics have to stay exact: `handleBackPressed` returns true when the press is consumed, so `finish()` still runs only when it returns false. The body of both `onSelected` callbacks stays as it is: the copy of `urgentType` into the list bean, `replaceUrgentItem`, `addUrgentItem`, and the checked-template handling.

The declarations in SelectUrgentDialog, UrgentFragment and ActivityUtils change with these call sites. Any other callers of the old names, for example in other activities, still need a look so the build compiles. In GiftActivity the dialog factory becomes `newInstance`, and its `getViewModel()` calls are qualified with `this@GiftActivity` so they still resolve to the activity inside the nested scopes. Tests should pin down three things. Back finishes the activity only when not consumed. Both select paths still forward the chosen item to the view model. The cancel path updates `realItemUrgent.urgentType` before replacing the item.